The medicine approval request presenter does not build. It imports two callbacks from a package path that does not exist. It also calls several methods and fields by names that the service request model, the pending document entries, the documents repository and the request fragment do not define. Until it compiles, the medicine approval screen cannot be built or run. I want the presenter to refer to the names those collaborators actually define. Editing an existing request, submitting, previewing attachments and hitting the attachment limit should all keep their current behaviour.

Right now the presenter imports ApplicationTypesCallback and RequestDetailsCallback from a bare medicinerequest package. Other callbacks it uses, such as DeleteRequestCallback and SubmitCallback, come from app.medicinerequest. So the first fix is to point ApplicationTypesCallback at app.medicinerequest. The details fetch for ACTION_EDIT_REQUEST_TEST passes a new RequestDetailsCallback(this) to requestApi.fetchRequestStatus. The callback in that package that handles the service request response is ServiceRequestCallback, so I'll construct that instead and keep the same memberIdCode, memberId and requestId arguments.

The rest are member names that no longer match. When a service request loads, the presenter reads serviceRequest.getTypeName() and hands the result to the fragment's contentHelper as the title. The model exposes this value as getInteractionType2(). The name is unclear, so I want to confirm it really carries the request type name before relying on it. The null check on messageCallback stays as it is. For pending uploads, the submit path reads doc.shouldCleanse, but the document entry's field is requiresCleansing. The call still uses the docId both as the key and, through Uri.parse, as the file location.

The submit branch is the one I'm least comfortable mapping blindly. Today it asks docsRepository.hasUploadsInProgress() and, if true, calls showUploadsInProgress() on the fragment. Neither name exists. The repository's query is hasSelectedItem(), and the fragment's dialog is showUploadingDialog(). The dialog name clearly matches. I still need to check that hasSelectedItem() really answers "is an upload still running". If it answers something else, submitting would be blocked in the wrong cases, or sendRequest(description, phone) would fire with uploads unfinished. If the semantics line up, I'll swap both names and keep the branch order as it is.

The fragment calls follow the same pattern. There are two preview paths: the local PDF short-circuit that builds a PreviewFile from the URI, and the onFileLoaded callback after a download. Both call showPreview, and the fragment's method is previewFile. In onMaxReached the presenter calls openInfo(), but the fragment method meant for this case is showAttachmentSheet(). I'll use that and check what the sheet actually presents when the attachment limit is hit. Other presenters in the project are being aligned with their views the same way, for example the refund request presenter and the launchers that switch to getters. So the fragment and repository names should be settled. Still, a quick search for any other caller of the old names is worth doing.

This should not change behaviour. A test should pin down the following. The presenter compiles. The edit action triggers fetchRequestStatus with a ServiceRequestCallback, and other actions don't. The title passed to the message callback comes from getInteractionType2(). Submitting while the repository reports a selected item shows the uploading dialog and does not call sendRequest. A local PDF id and a downloaded file both reach previewFile. onMaxReached opens the attachment sheet.